The generated binding classes call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind overloads, then throw the result away and pass null to the component-taking overload. Any default component an app registers is therefore never handed to those bindings. These helpers should actually bind with the app's default component, across all the generated binding classes.

In FragmentValviLiaCategoryChildBinding, the short inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null. The call has no effect, so a default DataBindingComponent set by the app is lost. The fix is to pass the result of getDefaultComponent() straight into the overload that takes a component. I could keep relying on null falling back to the default further down, as one old comment claims, but I am not sure that holds on every path. Passing the value explicitly makes the intent obvious and costs nothing. If no default is set, getDefaultComponent() probably returns null, so behavior stays the same in that case.

The same pattern appears in many sibling classes. Some of them, such as CellShopBinding, also need a DataBindingUtil import. Stale comments about the unused result must go too. A test should set a default component and assert that a binding created through the short inflate and bind overloads receives that component.